Several text-size calls in the lesson base activity pass a bare `0` as the unit argument, both for snackbar text and action text and for the per-language sizing of lesson text views. The `0` only works because it happens to equal the pixel unit, and a reader has to know that to understand why the raw pixel dimensions are sized correctly. There is even a comment explaining the "unit 0" quirk. These calls should state their unit by its platform name so the intent is obvious and the code is harder to misread or break. Rendered sizes must not change.

Right now `buildSnackbar`, `buildColoredSnackbar` and `setTextSizeForLanguage` all size text with a unit of `0` and a value from `getResources().getDimensionPixelSize(...)` for dimens like `text_size_info`, `text_size_medium`, `text_size_large_plus` and `text_size_medium_plus`. `getDimensionPixelSize` already turns the dimen into raw pixels, and `0` is the platform value for pixel units, so what ends up on screen is right. The trouble is readability. A literal `0` looks like a size or a default rather than a unit. The comment in the "egy" branch has to explain "unit 0" to the reader, which shows the code doesn't say this clearly itself.

The fix is to swap each literal for `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so behavior is unchanged and this is only a cleanup. I considered switching to `getDimension` with the SP unit, or the one-argument `setTextSize`. That would change how sizes convert and how they respond to the user's font scale, which is a real behavior change with its own risk, so I'm not doing it here. The Snacky builder's `setTextSize` and `setActionTextSize` probably just pass the unit through to the underlying TextView. That's why the same constant fits there as well as in the direct `textView.setTextSize` calls, though it's worth checking that the builder doesn't read the first argument some other way.

The "egy" branch is different on purpose. It calls `setTextSize(24.0f)`, which uses scaled pixels, while the other branches use pixel dimens. I'm not changing that branch, because changing it would alter how "egy" text renders. Its comment still says "(unit 0)". Once the other calls name the unit, that wording should probably refer to the pixel unit constant instead, or the comment will point at a literal that no longer exists. It's also worth a quick search of the rest of the project for other `setTextSize(0, ...)` or `setActionTextSize(0, ...)` calls so the convention is the same everywhere. Related files are likely changing in the same way.

I see no real edge cases since the values are identical. The only way this could go wrong is a wrong import or a mistyped constant name, and the compiler would catch either one. The new import sits after the `java.util.regex.Pattern` import rather than with the other android imports. That's a bit odd for import ordering but doesn't matter for behavior.

A test should check that nothing changed. An instrumented check on a lesson TextView after `setTextSizeForLanguage` would do it: for "heiro" and "heiro_ar", `getTextSize()` equals the pixel size of `text_size_large_plus`, and for other languages it equals the pixel size of `text_size_medium_plus`. A snackbar built by `buildSnackbar` should show its message at `text_size_info` and its action at `text_size_medium` in pixels.